In GetPayConfigTask.handleResult, local variables have unclear names such as jSONObject and payJSONObject, and in the related sign-in and sign-out code an instance local is named sController. These names make the code harder to read. They should be renamed to plain descriptive names, and behaviour should stay exactly the same.

handleResult parses the response into a JSONObject called jSONObject. It reads success, message and error_code from it. On success it takes pay_config into payJSONObject, reads platform, sets it on the order and starts PayActivity. The names are awkward. jSONObject is just the type name with odd casing, and payJSONObject says nothing about what the object holds. I want to rename them to json and payConfig, which matches the key it comes from. The sign-out callback and ZDSdkManager.onSignInSuccess have the same problem: a local called sController reads like a static field even though it is a local from UnderageController.getInstance(). I will rename it to controller in both places.

This is a rename only. I am not touching the existing comment about a missing pay_config throwing and ending in the timeout prompt, or about a missing platform passing on as an empty string. The behaviour and the order of calls stay the same. No test should change. The existing payment and sign-in flows only need to compile and behave as before.